The title preview in MoreTitlePreviews refers to layout and typography members by short, unclear names such as Arrangement.f, Alignment.j, typography.e and a k modifier from w.k. This makes it unclear how the header is laid out. It should use the standard Compose names so the intent is readable and maintainable.

Today titleComposable builds a padded Row holding the app icon and the app name. The Row's horizontalArrangement is Arrangement.f and its verticalAlignment is Alignment.j. The image modifier is shape.k(80.dp), with k imported from w.k, and the text style is MaterialTheme.typography.e. None of these names say what they do. I read them as a centred row, vertically centred content, an 80dp size and an h5 headline. That reading matches the sibling bottom bar file, which also sets its Row's verticalAlignment to Alignment.j. So I swap in Arrangement.Center, Alignment.CenterVertically, Modifier size from androidx.compose.foundation.layout, and typography.h5, and replace the w.k import.

The content description and the shared app_name string stay as they are, so accessibility does not change. I have to make sure shape is a Modifier receiver that size can chain on, and that no other code still imports w.k. A preview or screenshot test should pin down that the icon renders at 80dp beside the h5 title, centred both ways.